The community test checks the avatar it just uploaded by building a throwaway Fresco controller and comparing image requests. The same check is wanted as a single plain question that other tests can share: does this picture view ask for that address?

In the upload step of CommunityJobsTest, the test casts the icon view to SimpleDraweeView, takes its controller, and calls isSameImageRequest against a new controller built through Fresco.newDraweeControllerBuilder with the upload's URL. This ties the test to Fresco's builder and static entry point. The same pattern is repeated in Steps.asksForImage. MineJobsTest now also wants to check the photo on the housekeeper tab, so the check belongs in one shared place.

I am putting the comparison in Steps as asksFor(view, uri). It reads the controller's main URI with ReflectionHelpers.callInstanceMethod on "getMainUri" and compares it to the expected string. No second controller gets built. asksForImage then uses asksFor for its res:// address. In this file the check becomes one call, and the Fresco and SimpleDraweeView imports go away. The assertion still has to pin the exact URL: the image host path plus the upload id read from the backend, ending in ".png".